The experience-multiplier refresh in GameWorldConfig (H_RefExpMul) is full of explicit int casts on values that the domain layer already returns as int: the game-world time and the record fields for date range, time-of-day window and multiplier. The casts add noise, hide the real types, and could quietly truncate if a return type ever widens. Tidy this method so it reads plainly, with exactly the same behaviour for the experience-multiplier calculation.

H_RefExpMul reads the current game-world time from m_Domain.GetGameWorldNow(), derives the seconds into today via LogicTool.GetTaday, and then, for each of up to three record indexes, walks the config rows. A row counts if the current time lies strictly between its begin and end dates (columns 1 and 2), or if both are zero. Its time-of-day window (columns 3 and 4) must also strictly contain todayTime. The multiplier in column 0 is then added to addexpmul if positive. Every one of those reads is wrapped in an (int) cast. As I understand it, GetGameWorldNow and QueryRecordInt already return int, so the casts do nothing. I should confirm those signatures before dropping them, because if either returns a long the code will no longer compile and the casts were doing real narrowing.

I will drop only the casts and leave the comparisons, the strict bounds and the zero-date wildcard exactly as they are. I won't switch the locals to long, because that would spread into LogicTool.GetTaday and into how addexpmul is used. No other file needs to change. A test should set up rows covering an in-range date, the both-zero wildcard, times exactly on the begin and end bounds (which must be excluded), and a non-positive multiplier, and it should check that the summed multiplier is the same as before.